The message detail screen in GoMessageDetailActivity is hard to read and maintain because its local variables and parameters carry meaningless names. In createContentView there are relativelayout, relativelayout1 and linearlayout, and onCreateDialog has a bare i. A reader cannot tell which view is the page root, which is the reply bar and which holds the message list without tracing resource ids. I want these renamed so each name says what the thing is. The screen must behave exactly as it does now: same layouts, same visibility rules for the reply bar, same dialog handling.

Today createContentView inflates a RelativeLayout and calls it relativelayout. If the message list is null or empty it finishes the activity, shows a toast and returns null. Otherwise it looks up the send button and the input field inside that layout. It builds a BottomBar as the list and sets its adapter. It then finds a LinearLayout called linearlayout and a second RelativeLayout called relativelayout1. The second one is hidden with visibility 8 when the message item's reply flag is 0. The list is added to the LinearLayout with match-parent params, a footer is attached through DialogHelper, and the root is returned. The names hide the roles. relativelayout1 is the reply bar, since it is the view the reply flag hides. linearlayout is the container the list goes into.

So I'll rename by role. The inflated root becomes contentView because it is what the method returns. The LinearLayout becomes listContainer. relativelayout1 becomes replyBar, which makes the existing comment about the reply flag line up with the code. In onCreateDialog the int parameter becomes id, the usual meaning of the argument to onCreateDialog. It is used in the switch and passed on to super.onCreateDialog in the default branch, and both uses need the new name. Inside case 2 there is another local called relativelayout, the background layout of the key dialog. I'll call it dialogLayout so it doesn't echo the content view's old name.

I considered going further and replacing the numeric resource ids and magic values (8 for visibility, -1 for layout params, 0x1030010 for the dialog theme) with named constants. That touches resource references and is a separate, riskier step, so I'll keep this to identifiers that are local to the methods. Renaming fields such as sendButton, inputView, messageList or keyDialog is also out of scope. Those already read fine and could be referenced elsewhere.

Every renamed identifier is either a local variable or a method parameter, so nothing outside these methods can depend on them. Nothing else has to change. I do need to make sure each use is renamed consistently, including the footer call and the return statement. The early-return path for an empty thread must stay as it is. The same kind of clean-up happens alongside in GoMarketHome, where a listener called l gets a descriptive name, but it is independent of this file.

There is no behaviour change, so a test should pin down the existing behaviour. An empty or null message list finishes the activity and returns no view. A reply flag of 0 hides the reply bar, and a non-zero flag leaves it visible. The list ends up inside the container. Dialog id 2 produces the key dialog and replaces any previous one, and other ids fall through to the superclass. A successful compile plus those checks is enough.